The activities in the app look up their views with explicit casts such as `(TextView) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and clutters `initializeComponents` and `onCreate` across many screens. I want these lookups cleaned up in the cash-register info screen and the other activities, so each field is assigned straight from `findViewById`. Behaviour must stay exactly the same: the same views, the same IDs and the same initialization order.

In `initializeComponents` of `CaixaInfoActivity`, every view field is assigned with a cast. The toolbar, text views, progress bar, linear layouts, the many buttons, the card view and the image views all go through a cast of `findViewById(R.id.…)` to the field's declared type. With `findViewById` declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The cast adds nothing, and it is why the redundant-cast warning fires on each of these lines. The same pattern repeats in `TrocoDetalheActivity`, `HistoryVendaWalletActivity`, `RegistoConsumoActivity`, `ProdutoCategoriaActivity`, `CartProdutoActivity`, `ProdutoActivity` and `CarteiraActivity`, and probably in other activities too.

The fix is simply to drop the casts and keep the assignments as they are. I considered alternatives that the code almost invites, such as view binding or a helper that takes an ID and returns a view. Both would touch layouts, build configuration or the structure of every activity, and that is a much larger change than removing a warning. Keeping each field assignment in place, in the same order, keeps the work mechanical and easy to review.

Order matters in a few places, so I must not reorder anything. In this file, `progressBar` has to be assigned before `getIndeterminateDrawable().setColorFilter(0xFFCC0000, …)` runs right after it. In `ProdutoActivity`, `counterFab` has to be assigned before `setProdutoAdapter()` hands it to the adapter. The comments there say so explicitly. `ProdutoCategoriaActivity` and `TrocoDetalheActivity` call their `setAdapter()` after the lookups. I am only editing the right-hand side of each line, so all of this ordering stays intact.

There are a few edge cases to check. Type inference only works when there is a target type. For field assignments and local declarations like `TextView textView = findViewById(R.id.text_view_no_order_found)` in `ProdutoActivity`, the target is clear. If anywhere in the project a result is chained directly, such as a cast followed by a method call, or passed as an argument to an overloaded method, then removing the cast would fail to compile or pick a different overload. Those sites need to keep a cast or get a typed local, and I still need to look through the remaining files for them. Removing the cast also does not change runtime behaviour. If a layout holds a different view class than the field expects, the failure still happens at the implicit cast on assignment, just as it does now. `CardView`, `RecyclerView`, `Toolbar` and `CounterFab` come from support or third-party libraries, and inference handles them the same way as framework widgets.

Beyond these files, any other activity or fragment using the same pattern should be swept in the same pass so that the warning disappears consistently. Imports stay as they are, because the field declarations still reference every widget type. The generic `findViewById` needs a high enough `compileSdkVersion`, and I should confirm the build already uses one.

There is no new logic to pin down in a test. The meaningful checks are that the project compiles with the redundant-cast warnings gone, and that each affected screen still inflates and finds its views. A quick instrumented or smoke launch of `CaixaInfoActivity` and the other touched activities should confirm that no lookup returns the wrong type and that the toolbar, progress spinner tint and buttons behave as before.